The device colour and brightness helpers call their null checks, range clamping and pair type through short, meaningless names: a one-letter class, a method called `g`, a clamp called `h` and a pair type called `j`. Nobody reading or reviewing the code can tell what these do without chasing the imports. The same names appear in neighbouring adapters and helpers. I want the code to use the plain, recognisable Kotlin standard library names so it reads clearly. Colours, brightness values, null handling and return types must behave exactly as they do today.

Right now `getTemperatureColor` and `getBrightness` start with `k.g(dsDevice, "device")` to reject a null device. The colour maths clamps red, green and blue with `l0.h.b.e.h(value, 0.0, 255.0)` before the int casts. `getBrightness` returns a `q0.j<Integer, Long>` made from the channel max as an int and the rounded percentage of value over max. The logic is sound. The problem is that none of these names says what it does. A reader has to already know that `k.g` is a parameter null check, `h` clamps to a range, and `j` is a two-value pair. That knowledge lives nowhere in the file.

The fix is to point each call at the Kotlin standard library name it corresponds to: `Intrinsics.checkNotNullParameter` for the parameter check, `kotlin.ranges.RangesKt.coerceIn` for the clamp, and `kotlin.Pair` for the brightness return type and its construction. I could add a small local wrapper class with readable method names that forwards to the existing ones. That would only add another layer to learn. Using the stdlib names directly makes the code self-explanatory and matches what the neighbouring files are moving to, such as `Function2`, `Unit` and `Intrinsics.areEqual`. I use fully qualified names for `RangesKt` and `Pair` so they cannot collide with Android's own `Pair`.

The edge cases I need to keep exact are these. The clamp has to keep the behaviour the code's comment describes: green at 6600 K comes out around 255.6, clamps to 255, and the result is white. `coerceIn` with bounds 0.0 and 255.0 returns the lower bound below range and the upper bound above it. The bounds are ordered, so its invalid-range exception cannot trigger. I should still confirm that the old `h` really is that same clamp and does not, for example, handle NaN differently; a NaN green from a log of a small value would be the case to check. For `getBrightness`, a null channel and a null status must both still return null. The null check must still name "device" in its message.

Changing the brightness return type from `q0.j` to `kotlin.Pair` affects every caller, so each call site that reads `getBrightness` needs checking. That includes callers that destructure the result or read its components. The `getToggleAction` helper, the scenario list adapter and the device detail mapper get the same treatment. I also need to look for any remaining uses of the old short names, such as collection helpers still called through a removed import, so nothing is left half converted.

A test should pin down a few things. `getTemperatureColor` at 6600 K should return pure white. A very low temperature should clamp blue to zero rather than going negative. `getBrightness` with max 255 and value 127 should return a pair of 255 and 50. `getBrightness` should return null when there is no brightness channel and when the status is missing. Passing a null device should throw a NullPointerException whose message mentions "device".